The callback interface that hands an int back from adapters, popups and the pager binding has a name that says nothing about what it does, so readers of the circle list, invite and report screens cannot tell it is just a click callback. Give it a name that describes it as a click-with-position callback, with no change in behaviour.

Today XINJICircleListFragment passes anonymous XINJIKishkeAuthoriseListener instances to recommendAdapter.setOnclickListener and adapter.setIntOnclickListener. Each one implements onclick(int position), which reads the circle id from recommendationsList or mStates.list and sets it through mConfigs.CircleId(). The same interface is used by XINJIInviteDetailAdapter, XINJIPriceOptionAdapter, XINJIReportReasonWindows, ReportProxy, the youth-mode and unlock-WeChat popups, and XINJIPagerBindingAdapter.AA_setViewPagerData. The name is unclear and does not fit any of these uses. I am renaming the type to XINJIPositionClickListener. Its single onclick(int) method stays exactly as it is, so none of the anonymous classes need new bodies.

A rename is a type change, so every import, field, setter parameter and anonymous instantiation has to move together. That includes files outside this one and probably a few I still need to check, such as whatever calls AA_setViewPagerData. The setter names, like yangmen_jinque_futian_mowu and shuchan_zhuanghuai_leiyi_yansheng_musi_roumo, keep their current names here.

The new name is only partly accurate. The youth-mode popup sends 1 or 2, and the unlock popup sends a fixed value, not a row position. Their doc comments already say this, so I leave them as they are. The main check is that the build compiles. A test could also confirm that a tap at a given index still sets CircleId to that item's id.